Two tests in DataWindowsTest repeat the same boilerplate to build a temporary data file. They take the МРЗС-05Л v6.3 data file, append a few register lines, write the result to a new file in the temporary folder and connect to it. One test does this for a bad month value and the other for negative measurements. The duplication makes these tests harder to read and makes each new variant test more tedious to write. The test behaviour should stay exactly the same while the setup reads as one short, intention-revealing call.

Right now invalidDeviceMonthGivesItsErrorDialog and negativeMeasurementShowsZero each create a named file with folder.newFile. They read the whole V6_3 file as UTF-8, append extra "reg …" lines, write the result back as UTF-8 and pass data.getPath() to connect. The only thing that differs between them is the appended text ("reg 594 0x1A\n" in one, "reg 638 0xFFF0\nreg 61907 0xFFF0\n" in the other) and the file name. The file names ("bad-month.txt", "negative.txt") carry no meaning for the tests.

I'll pull this into a private helper, v6_3With(String lines), that returns the path of a temporary copy of the v6.3 file with the lines appended. The test then reads as connect(v6_3With(...)). I'm having the helper return a path rather than call connect itself, so connect stays visible in the test body like in the other tests, and the helper can be reused where a path is needed for some other purpose. Inside the helper I'll use folder.newFile() with no argument, letting the temporary folder rule pick a unique name. That avoids collisions if a future test calls the helper twice. It also drops the need to invent names.

Edge cases are unchanged. The appended text still needs its own trailing newlines, and the base file's last line must end in a newline for the first appended register to parse on its own line; that was already assumed before. The helper declares throws Exception, like the tests. No other code has to change. Both existing tests should keep passing as they are, and that is the check that the refactor preserves behaviour.